The particle-spawning procedures cast the registered particle to SimpleParticleType before passing it to sendParticles or addParticle. This is redundant noise and needs its own import. Spawning should stay exactly as it is, but without the casts or the unused import.

In ThermonuclearbombRedstoneOnProcedure, the detonation ends by calling sendParticles on a ServerLevel. It spawns one particle from NuclearmeteorsModParticleTypes.EXPLOSION at the centre, with zero spread and speed. The registry value is wrapped in a parenthesised cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. If the registry object's get() already returns a particle type that sendParticles accepts, which is probably the case, the cast adds nothing at runtime. It just makes the call harder to read. The same pattern shows up in the atom bomb, the falling-bomb tick procedures and NukeboomProcedure, so I'll apply the cleanup across all of them rather than leave the files inconsistent.

I'm dropping the cast and the now-unused import. The arguments stay the same: x, y, z, a count of 1, and zeros. I still need to check how EXPLOSION and BIGSMOKE are declared, and confirm the result compiles without the cast. Behaviour should not change, so the test is that a detonation still produces the explosion particle on clients.